Every list fragment calls its cell manager by a different method name for the same job: addActions, populateMenu and getViewType for menu setup, openLink and onItemClicked for clicks, prepareItemAction and handleAction for actions. The managers should share one naming scheme, so fragments can treat them the same way and new lists are easier to write.

In RalneZo, getSpanCount forwards to cellManager.addActions, onItemAttached to cellManager.openLink, and onItemClick to cellManager.prepareItemAction. Other lists use populateMenu, getViewType, onItemClicked, setupView, handleAction or onActionClicked for the same three roles. EventDateCellManager, at least, is moving onto override methods named configureOptions, onItemClick and onItemAction, which suggests a common base type the managers implement. So the old names will disappear, and every caller has to switch over.

Here I only retarget the three delegations. The fragment's own override names and signatures stay as they are; only the manager calls change. I could add forwarding aliases under the old names, but that keeps the inconsistency alive. Renaming call sites directly is cleaner. The one odd mapping to watch is that onItemAttached now calls onItemClick. That matches what the other lists do, but it still needs a look to confirm the manager's semantics fit. RalneZo's own manager class probably has to rename its methods to match. Compiling the module is the main check that nothing still uses the old names.